The levelup binding classes, such as LevelupItemTableRow2Binding, implement an opaque interface `l1.e0.a` and expose their root through a method called `b()`. They should implement the standard AndroidX ViewBinding contract, so callers can use them as ordinary view bindings and get the root through `getRoot()`.

Today LevelupItemTableRow2Binding implements `l1.e0.a`, and its root accessor is an overridden `b()` that returns `rootView`. The interface name says nothing. Anything that wants a view binding generically cannot treat these classes as ViewBinding, and anyone reading the code has to guess what `b()` means. Many sibling bindings follow the same pattern, so the fix has to cover the whole set in step: the row, spacer, header, progress, splash and the other bindings.

For this class I import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()` so the `@Override` still lines up with the interface method. The body keeps returning `rootView`, and the fields (`c`, `icon` and the rest) stay unchanged. I am not keeping `b()` as an alias, because I don't want two accessors. Callers that still invoke `b()`, or that type values as `l1.e0.a`, probably exist and need a look. A compile-level check, or a test that inflates a binding and checks that `getRoot()` returns the root view, should pin this down.